When the app is opened from an external products link, such as androidcisco://Products/Products/Switches, and the configured menu has no products page, the user lands on an empty products list with nothing to load or refresh. Instead, the launch should end on the home screen, and the external-products state should be cleared, so the user is not left on a dead screen.

In ProductsFragment, the setup branch is guarded by idExternal being "-10" or anything other than "-3". It is skipped only when queryID found no products channel. In that case no loader, receiver or pull-to-refresh handler is set up, and the view is returned empty. ProductsTabFragment has the same shape: its setup block has no else. The external launch therefore just stops on a blank list. I will add an else branch in both fragments that calls finishExternal, so that the no-channel case ends the same way a normal external flow does. I will also update the comment in ProductsFragment. I prefer this to guessing a fallback channel, because the menu really has no products page to show. I still need to confirm that finishExternal is safe to call from onCreateView before the view is attached.

The test starts the server with the default app JSON, with "PRODUCTS" replaced by "HTML" so the menu has no products page. It then launches ExternalActivity with the products URI and waits until a MainActivity carrying the main_external extra exists. It asserts that the fragment in R.id.fragment_container is a HomeFragment and that ExternalData.isExternalProducts is false for that activity. This pins both the final screen and the cleared external flag.